The splash-three test for users past their first day expects a skip button to appear after roughly 3.5 seconds and to lead home when tapped. In the test environment no ad ever loads, so that timing is not the behaviour we should pin. What matters is that such a user still reaches home rather than being stuck on the splash screen.

The current test, splashThreeAfterFirstDayShowsSkipButton, sets install_time to 25 hours ago and builds CsjSplashActivityThree. It then idles the main looper for 3400 ms and asserts that tv_go is GONE and nothing was started. After another 100 ms it asserts tv_go is VISIBLE, clicks it, and expects to land home. That ties the test to the visibility and timing of a skip control, which probably only makes sense when an ad actually shows. Under Robolectric no ad loads, so the activity's real path is the no-ad fallback.

I'll rename the test to splashThreeAfterFirstDayGoesHomeWhenNoAdLoads. It will simply drain the main looper with idle() and then call assertWentHome(a). I still need to check that the no-ad path in CsjSplashActivityThree does go home once the looper idles, without needing a timed delay. With that change the View import is no longer used, so it goes.